The associate template details tab screen calls TabLayout and Glide through short, unclear names such as TabLayout.c_2, TabLayout.f, a(), c(), g_2.a(this) and com.bumptech.glide.g.b.b_2. These do not match the libraries' published APIs, so the screen is hard to read, hard to review and fragile against library updates. The related tab activities have the same problem. The screen should use the Material TabLayout and Glide APIs under their documented names, with the same tab behaviour and the same circular profile image. It should also use the superclass's current content-wrapping helper.

Today this activity implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. In setupTabs it builds tabs through overloads of a(). With no argument, a() returns a new tab. Given a tab, it adds that tab. Given the activity, it registers the listener. Given an int, it looks up a tab, as in onPageSelected and in the final call that forces the first tab. The tab object uses a(view) to attach the custom view, d() for its position and g() to select it. initTabs clears the strip with c(). The profile image loads through g_2.a(this).a(url).j().a().a(target), and the target overrides a(Bitmap). Reading it, I can only tell these calls apart by argument type. For example, the overridden a(TabLayout.f) that sets the pager item is really the tab-selected callback.

The cause is that the code is written against names that are not the libraries' documented surface. Once I match each call to its role, the intended names are clear. c_2 is OnTabSelectedListener, with a, b and c being onTabSelected, onTabUnselected and onTabReselected. f is Tab. The no-argument a() is newTab, a(Tab) is addTab, a(this) is addOnTabSelectedListener, a(int) is getTabAt and c() is removeAllTabs. On Tab, a(View) is setCustomView, d() is getPosition and g() is select. The Glide chain maps to Glide.with(this).load(url).asBitmap().centerCrop().into(BitmapImageViewTarget), with setResource overridden, and the url type is GlideUrl. That is the asBitmap-after-load style of the older Glide API, so I should keep that shape rather than move to a newer request-options style. Moving to the newer style would be a library upgrade, not a renaming.

I am choosing a straight one-to-one renaming over restructuring, for example pulling the circular-image code into a shared helper. The same load-and-crop block appears in several sibling activities, and a helper is tempting. But this work is about getting the code onto real API names without changing behaviour. A shared helper can come later, once every file compiles against the same types. I will keep the fully qualified GlideUrl and BitmapImageViewTarget names where the file already uses qualified names, so the import list stays small.

There is one call that is not a library name: wrapContentView on the inflated root. It needs to become wrapWithZoom. That is probably the helper RSMSuperActivity now provides, but I still need to check that it exists there with a View-in, View-out signature. The sibling activities need the same treatment. They also implement c_2, call a(0) and b(...) directly, and one of them reads tab text and custom views through e() and b(). One of them also imports com.google.common.c.b_2 without using it, and that import can go. All of them have to move together, or the shared listener type will not resolve consistently.

For edge cases, the forced first-tab call depends on getTabAt(0) returning a tab. Since setupTabs always runs over the fragment list first, the strip should be populated. Even so, an empty list would hand null to onTabSelected, which dereferences it, so that path deserves a look. The onPageSelected guard that checks for a null tab and fragment stays as it is. The replaceFirst that drops the first slash from the image path is also unchanged.

A test should confirm the module compiles against the Material and Glide artifacts without the old names. On the screen, it should confirm that the tabs appear with labels and badges, and that tapping a tab moves the pager to that tab's position. Swiping the pager should select the matching tab. After a rebuild, the pager should start on tab zero, and rebuilding should not duplicate tabs. The profile image should still load centre-cropped and circular.